The side-menu test only proves that four of the rows (profile, subscriptions, collections, contact) open the right screen. The message, approvals, statistics and finance rows are checked elsewhere, in the back-office tests, so the menu's coverage is split across files. Several tests also "prove" that something did not happen by sleeping a fixed 500 ms and then asserting, which is slow and can give false passes. The all-activities fixture also needs adjusting. I want one test that covers every menu row, and absence checks that wait until the app has finished its work.

Right now the side-menu test opens the overlay by clicking `user_img`, checks that `zhezhao` becomes visible, and then walks two parallel arrays. For each entry in `entries` it clicks the row and asserts that `startedScreen(main)` names the matching class in `screens`. Those arrays hold only four pairs: `user_layout`, `subscribe_layout`, `collection_layout` and `callme_layout`. The other four rows, `mess_layout`, `examination_layout`, `statistics_layout` and `finance_layout`, are covered in the back-office test class. That class describes itself as covering "the menu rows" and imports `MainActivity` for that purpose. Since I am taking those rows out of the back-office class, its header and that import should go too, and the coverage has to live somewhere.

The natural home is this loop. The menu is part of `MainActivity`, and the loop already has exactly the right shape. I extend both arrays in step, mapping the four rows to `MyMessageListActivity`, `ApplyListActivity`, `AdministratorseActivity` and `FinanceActivity`, and add the four imports. Keeping the arrays index-aligned is the one thing to get right, so I order the classes exactly as the ids. I still need to check whether these rows are shown only for certain roles. If they are, the assertion only pins down where each row leads, not who sees it, and I should decide whether a visibility check belongs here too.

The second problem is `Screens.settle(500)`. The badge test waits for one badge, `yuanjiao_1` or `yuanjiao_2`, and then sleeps half a second before asserting that the other badge is `GONE`. A fixed sleep is slow. It is also only as good as its guess: if the request that would set the second badge takes longer than 500 ms, the assertion passes even though the app is wrong. I replace those sleeps with `Screens.quiet()`, which should block until pending requests and the main looper have drained, so the negative assertion runs only once nothing else can still change the view. The same substitution applies in the messages, account and back-office tests. Those all follow the pattern "act, wait, assert nothing happened," so the helper has to behave the same everywhere. I need to make sure it also settles the stub server's callbacks, not just the looper.

In `allActivitiesPageOpenAndPastOnesAndRefresh`, the ten seeded activities run from `2099-01-11` to `2099-01-20`. I move them to July of the same year, keeping the day arithmetic `10 + i` and the 09:00–12:00 times. They stay far in the future, so they still count as open rather than past. The January dates probably clash with some other date-sensitive logic or fixture in the page's sorting or filtering. I should confirm that the list ordering and paging assertions further down still hold with the new month.

Edge cases: the loop clicks rows one after another on the same `main`. Each click must leave the next row clickable, so if any of the new target screens finishes itself or redirects for the current user, `startedScreen` would report the wrong class. That needs a look for the approvals, statistics and finance screens in particular. In the badge test, `quiet()` must not return early while the second `MainActivity` is still loading its counts.

What the test should pin down is that each of the eight menu rows starts its own specific screen. It should also show that a badge stays hidden after all background work has finished, rather than after an arbitrary delay.